The real-time live view no longer builds against the reworked player base classes. The shared state it uses (error slot, player and render ports, play state, callback lock, record helper, first-frame latch, stream listener, PTZ/zoom helper), the target's channel and stream-type getters, and the recording stop call have all been renamed in the shared code. The sibling Ezviz and playback players have already moved over. This view should compile against the new names and keep exactly its current behaviour for start, stop, zoom, region and the encrypted-stream shutdown.

Today RealPlayLiveView reads and writes inherited fields under their old names: mErrorPair, mPlayerPort, mRenderPort, mPlayState, mDataCallbackLock, mRecordHelper, mFirstFrameLatch and mStreamListener. It calls mPlayerManager.setRegion and setZoom, and it reads indexedTarget.getChannel and getLinkMode. It also imports PlayState from LiveView. The base layer now exposes these as lastError, playPort, renderPort, playState, playLock, recordHelper, firstFrameLatch, frameListener and ptzControl. IndexedTarget exposes getChannelNo and getStreamType. The other players, EzvizLiveView, EncryptCheckerAlt and RangedPlayerAdapter, have been updated the same way, so this view is the one left behind.

The fix is a rename and nothing more. I map each old name onto its new one and leave every branch, condition and ordering as it is. The region method keeps its three outcomes. When addStreamBytes returns -1 it sets error 2. When the player port is open and the state is neither STOP nor START it calls ptzControl.ptzPreset with renderPort, the stream index and the length. Otherwise it sets error 1. The zoom method keeps its two-step shrink. When enlarge is false, ptzControlWithSpeed is called first with true, and a second call with the real enlarge flag runs only if the first succeeds. When enlarging, there is just the single call. I do not tidy this logic up, because the comment in the method explains it and callers probably depend on it.

I drop the LiveView.PlayState import, as EzvizLiveView already does. That should leave the unqualified PlayState resolving to the nested type the base hierarchy provides. I still need to confirm that it resolves to the same enum constants, STOP, START and PLAY. In stop2, mRecordHelper.stopRecord becomes recordHelper.stopPreRecord on playPort. I should check that stopPreRecord is really the same "stop the running recording" operation and not some narrower pre-record path. If it is not, the stop could leave a recording open.

The concurrency must stay the same. start4 holds playLock for the whole setup and the first-frame wait, and stop2 takes the same lock. The encryption callback still counts encryptCount. On the first hit it sets lastError to 5902 and spawns a thread so the player callback thread never blocks on playLock. That thread sets playState to STOP before it counts down firstFrameLatch, then notifies frameListener with 5902 and calls stop2. start4 then sees STOP after a failed wait and returns false without retrying. On any other wait failure it stops the handle, clears renderPort to -1 so a later stop2 does not stop it twice, closes the player and returns whatever startSession gives. If NET_DVR_RealPlay_V30 or NET_DVR_ZeroStartPlay returns -1, playState becomes STOP and lastError comes from NET_DVR_GetLastError. The link-mode mapping is also unchanged: a stream type of 0 sends 0, anything else sends 0x80000000. A key frame is requested for stream type 0 or 1 only, and only when the index is not 3.

I also update the class and method doc comments that name the fields, so they refer to renderPort, playPort and playLock, and the comment in the encryption callback that mentions the lock. The SD-log block just switches to playPort. Its label strings stay as they are.

Tests should pin down the following:
- A failing start handle leaves playState at STOP and lastError set.
- stop2 can be called twice without error and leaves renderPort at -1.
- The encryption path ends with playState STOP, notifies the frame listener with 5902 once, and makes start4 return false.
- Shrinking calls ptzControlWithSpeed twice in the right order and skips the second call when the first fails.
- The region and zoom methods return false with error 1 in the STOP and START states, and with error 2 when the stream index is -1.